RegionHelper offers several names for the same thing. There are three getters for the local config, isDebug and isDevMode, isInChina and isDomesticRegion, and isAgreePrivacy and isPolicyAgreed. There is also isInRegion, whose name does not say that it means "outside mainland China". Callers mix these names freely. Each concept should have one clearly named accessor, and every caller should use it, so the code reads consistently.

Today RegionHelper.getSdkLocalConfig does the real work: it lazily loads SdkLocalConfig. The other names only forward to it. getConfig and getLocalConfig forward to getSdkLocalConfig, isDevMode forwards to isDebug, isDomesticRegion to isInChina, and isPolicyAgreed to isAgreePrivacy. isInRegion returns !isInChina, and only its doc comment says it means overseas. I'm keeping getConfig as the single synchronized lazy loader, and I'm keeping isDebug, isInChina and isAgreePrivacy. isInRegion becomes isOverseas, and the other aliases are dropped. I'm not keeping them as deprecated forwards, because every caller is inside the project and duplicate names are exactly the confusion I'm removing.

In this class, that means the init step that loads the config and the public getSdkLocalConfig wrapper both call getConfig. The billing console plugin registration checks isDebug, and so does installCrashHandler, which reads getConfig().isDebug(). The public IxtafenSdk.getSdkLocalConfig keeps its name, since outside users may call it. Switching from isDevMode to isDebug changes no behaviour: isDevMode simply returned isDebug, which honours a setDebug override before the config switch. installCrashHandler still reads the config's debug flag directly rather than the override. Other callers need updating too, including ConfigLoader, EventManager, FeatureFlags, the console activity, LauncherActivity and the tests. The project probably has more that still need a look. A compile-only check mostly covers this, and the existing tests should still pass once their calls are renamed.